Across the app, code that only hides or shows a view, or attaches a click listener, first casts the result of findViewById to a concrete widget type such as TextView, ImageButton, ImageView or ProgressBar. The casts add nothing, because those calls live on View. They clutter the code, force widget imports that exist only for them, and tie call sites to a widget type, so swapping a layout element's type breaks them at runtime. I want these call sites cleaned up, and unused imports and dead locals dropped, with no change in behaviour.

In OrderFragment, the text_no_order view is cast to TextView every time its visibility changes. That happens in the login result handler, in the branch that clears orderAdpt, in both error handlers, and after the adapter is set. Each of these only calls setVisibility, which View already declares. The cast serves no purpose, and it would throw a ClassCastException if the layout ever changed that element's type. The same pattern appears in several activities, in the help and credits fragments, and in ArticleContentPreviewLayout, where the cast guards nothing more than setOnClickListener.

The fix is to call setVisibility or setOnClickListener straight on the View that findViewById returns. I am not caching text_no_order in a field, although it is looked up in eight places. Caching would mean holding a reference across view recreation and adding lifecycle reasoning the current code avoids, and this cleanup is meant to stay behaviour-neutral. Casts that really are needed stay as they are: the TextView casts that call setText, the ProgressBar cast passed to setLoadingView, and the custom view casts such as ArticleContentPreviewLayout and UrlImage.

In OrderFragment, the TextView import probably still has to stay, so I need to check whether anything else in the file uses it before I touch it. In the other files, ImageButton, ImageView and ProgressBar imports that only served these casts become unused and should go. BaseActivity.onResume has an unused local, currentFocus, that is assigned and never read, so I can remove it. That leaves onResume only calling super.

Behaviour stays identical. The visibility logic based on orderList.getCount() is untouched, and so is the order of calls around setAdapter. There is nothing new to unit test, so the check is that the project compiles without the removed imports. Beyond that, a quick pass should confirm that the no-orders text still appears for an empty list and after an error with an empty list, and hides after a successful login.